The CSV file browse dialog on the datapool source selection wizard page opens with a new, unparented top-level window instead of the wizard. The dialog should be owned by the wizard so it stays on top, is modal to it, and leaks no window.

In SourceSelectionPage, the FileDialog for picking the CSV source is built on a fresh Shell made from Display.getDefault(). That shell belongs to nothing. The dialog is therefore not tied to the wizard window: it can fall behind the wizard, it may show up as a separate window, and the throwaway shell is never disposed. The page already has the composite `base`, and that composite sits inside the wizard's shell. Parenting the dialog on base.getShell() gives it the right owner and needs no extra shell to manage. The other option, keeping the new Shell and disposing it later, still leaves the dialog unowned, so I don't choose it.

The Display and Shell imports are then unused and should go. The filter extensions and the dialog title stay the same. A test, probably manual, should check that the file dialog opens modal over the wizard and stays in front of it.